In the learn-more screen's setup code, the local variable holding the fine-print TextView uses a snake_case name. This breaks Java naming conventions used elsewhere in the class and is probably flagged by style checks. It should follow standard camelCase local naming. Behavior must not change.

When the activity sets up its views, it looks up the view with id R.id.fine_print and assigns it to a local called fine_print. It then sets its text to the Spanned HTML from the adt_pulse_fine_print string resource, wrapped in a SpannableStringBuilder. It also gives the view a LinkMovementMethod so the links can be tapped. The only problem is the name: Java locals are normally lowerCamelCase, and the other names nearby, like callButton and closeFlowReceiver, already follow that.

I'll rename the local to finePrint and update its two uses, setText and setMovementMethod. The resource id fine_print stays as it is, because resource ids are snake_case by convention and layouts likely refer to it. The variable is local, so nothing outside this method can depend on its name. No behavior changes, so no new test is needed. Existing UI checks that the fine-print links are clickable should still pass.